The bottom navigation setup in the main activity configures the bar's mode and background style with bare numeric literals. Nobody reading it can tell which mode or style is meant, and it silently breaks if the library's values change. It should state the intended fixed mode and static background explicitly.

In initBottomTab, navigationBar gets setMode(1) and setBackgroundStyle(1) before the tab items are added. The literal 1 says nothing about intent. Someone could reasonably read the two calls as related, or "fix" one value without knowing what it selects. The BottomNavigationBar class exposes named constants for both settings. I believe MODE_FIXED and BACKGROUND_STYLE_STATIC probably correspond to 1, which is what the current code asks for, but I should confirm that against the library version in use rather than assume it.

Using those constants keeps the current behaviour, a fixed-width bar without the ripple background, and makes it readable. I prefer this over defining local constants or a comment, because the library's own names also follow any future change in their values. Nothing else in the method changes: the fragment replacement and the item and colour setup stay as they are. A quick manual check should confirm the tabs still look fixed and static. Only if the constants turn out not to equal 1 would there be a visible difference worth pinning down.